The route-details preview dialog still builds its combined type-name-and-description text with the old app-specific string helper. Other code is moving to a shared text utility. This dialog should use that shared helper so the app-specific one can eventually be retired. The displayed text must stay the same.

Right now, when routeType is non-null, PreviewRouteDetailsDialog builds a StringBuilder seeded with routeType.name. It calls StringBuilders.appendAndBuild to add RouteDescriptionBuilder.lineSeparator and the description, then turn the result into text. When routeType is null, the dialog shows the description alone. The need is to drop the dependency on app.strings.StringBuilders in favour of the shared text.StringHelper. StringHelper.appendAll takes the same arguments, a builder followed by the pieces to append. I am swapping the import and the call and leaving the surrounding logic alone. That is better than hand-writing the appends inline, which would repeat what the helper already does.

I still need to confirm that appendAll appends in order and returns the built String, not the builder. The assignment to text relies on that. I should also check how it treats a null description compared with the old helper. Other callers of StringBuilders probably need the same migration. A test should pin the known-type case to name, separator, description in that order, and pin the null-type case to the description alone.